The level-part and analytics code in FullScreenAdManager uses misleading local names. `defValue` holds the fetched remote config string, not a default. `bundle` holds a FirebaseAnalytics instance. `jSONObject` says nothing about its role. Rename them so the code reads honestly, with no change in behaviour.

In isLevelPartEnabled, the remote config value for "fastcallflash_ad_inte_am_levelpart_info" is stored in a variable called `defValue`. That suggests a fallback default, but it is the live fetched string. It is parsed into a `jSONObject`, whose "uselevelmode" field decides the random percentage gate. Further down, the FirebaseAnalytics instance that logs the placement key is named `bundle`, which reads like an Android Bundle. I'm renaming these to `levelPartInfo`, `config` and `analytics`.

This is purely a local rename. The config key, the "^\\d+$" check, the `nextInt(100) + 1 <=` comparison, the logEvent call and the setNextLoadTime(0) reset all stay exactly as they are. Renaming rather than restructuring keeps the review trivial. The same kind of cleanup is happening in the sibling ad classes, such as AdManager, WeightedAdPool and AdLoadChain, so these names will follow the same style as theirs. There is no new behaviour to test. Existing behaviour should simply compile and run identically.